LiveRoomService is being reorganised, and the way callers reach its helpers is moving to one consistent set of accessors. The live message fragment still uses the old short property names for the gift and PK helpers. Once the service changes, those names will no longer resolve, or they will point at the wrong thing. The fragment should reach the gift helper and the PK helper through the service's current API, so that barrage and gift-notice routing, the PK message-area height and its debug log keep working as they do now.

In this fragment, incoming text messages are routed by type. Barrage and gift notices go to `LiveRoomService.giftHelper?.handleTextMsg`, and common notices go to `commonHelper`. The code that sizes the message area checks `LiveRoomService.pkHelper?.isVideoPk()` to choose the PK top offset. For video team PK it adds the status bar height; otherwise it adds `live_pk_video_view_height`. The same call feeds the `updateMsgAreaParams` log line. The service is moving from these bare properties to a uniform style. Elsewhere `pkHelper` becomes `getPkBaseHelper()`, `linkHelper` becomes `getLinkBaseHelper()` and `findStreamInfo` becomes `getStreamInfo`. This fragment has to follow, or it stops compiling.

The gift helper is exposed as the `liveGiftHelper` property, so I use that name rather than an invented getter. This also matches the `LiveGiftBizHelper` type the service now imports. For PK I use `getPkBaseHelper()`, as CommonBizHelper, PkResultView and LinkBaseBizHelper do. The base helper is right here because the fragment only needs `isVideoPk()`, and that should work for both anchor and audience. Picking an anchor-specific accessor would quietly break audiences.

Both accessors return nullable values and keep the safe calls. When there is no PK helper, `isVideoPk() == true` is false, so the height falls back to the normal PK video height, as before. The log still prints null in that case. The `commonHelper` call is not part of this rename and stays as it is. A test should check two things. First, barrage and gift-notice messages still reach the gift helper's `handleTextMsg`. Second, during video PK the message area's top uses the status bar height, and it uses the fixed PK video height otherwise.